The shared base settings fragment and its subclasses are hard to read and maintain. The base class extends a type named a0_2 and overrides lifecycle hooks under single-letter names such as v, x, I, z, E and D. It sets a field called L, and it builds its view model from providers of type j1_2. Nobody can tell at a glance which callback is onAttach, onCreateView or onDestroyView. I want these fragments to use the standard, recognisable Fragment lifecycle names, with no change in behaviour, so the code can be reviewed and extended safely.

BaseSettingsFragment extends a0_2. In its constructor it builds a t0_2 for NotificationViewModel from two j1_2 instances (tags 1 and 2) and a StateProvider. It overrides v(Context), which checks the context, calls super and casts the context to ActionBarHost. x(...) returns null. I(View) calls onReady(). The remaining overrides, z, G, E, y, D and H, only set L = true, and C, w and F are empty or pass straight to super. The names are unclear. Their signatures and bodies, such as the context check before the host cast and the inflater-and-container triple returning a View, make it probable that they are onAttach, onCreateView, onViewCreated, onDestroyView, onStart, onResume, onDestroy, onPause, onStop, onHiddenChanged, onCreate and onSaveInstanceState. L is then the flag that records that super was called, which is mCalled.

The cause is naming only, so the fix is a rename and nothing else. I could add clearer wrapper methods that delegate to the terse ones. That leaves two names for every callback, and subclasses would still override the unreadable ones. Renaming the superclass, the provider type and the overridden methods means subclasses override the names any Android developer expects. The bodies stay as they are: the ActionBarHost cast, the null view from onCreateView, onReady from onViewCreated, and the flag assignments. onCreate still delegates to super, and onHiddenChanged and onSaveInstanceState stay empty. One deliberate difference: onDestroy loses its final modifier, so subclasses can hook teardown there. The other methods keep whatever finality they had.

Everything that overrides or references the old names has to move in the same step, or it stops overriding anything and silently never runs. LoginFragment's E and z become onResume and onDestroyView. PrivacyFragment, UserSurveyFragment, PortWaitingFragment and PortAgreementFragment rename x, z and, where present, I. Their reads of o, h(), M() and l() become mArguments, getContext(), requireContext() and getResources(). The comment in PrivacyFragment that mentions h() must follow. AppCompatInternals.newSavedStateViewModelFactory takes a0_2 and j1_2 parameters, so its signature changes to the new types. I still need to check the rest of the project for callers of the old names and for other subclasses.

The risky edge case is an override that keeps its old name while the base moves on. With @Override present the compiler should catch that, so I keep every @Override annotation. Two smaller points. The onViewCreated override takes only a View, and I keep that single-parameter shape unchanged. The onAttach cast still throws ClassCastException when the host does not implement ActionBarHost, and the comment documenting that stays.

A test should pin down that behaviour survived the rename. Attaching a BaseSettingsFragment subclass to a host that implements ActionBarHost should set listener. The default onCreateView should return null. onViewCreated should invoke onReady. Each override that sets the flag should leave mCalled true so the framework's super-called check passes. For LoginFragment, PrivacyFragment and UserSurveyFragment, binding should be cleared in onDestroyView. The argument lookups, KEY_BACK_DESTINATION and KEY_ACTION_BAR_BACK_BUTTON, should behave the same when arguments are missing.